Two Rummy problems need fixing. First, a run of the seven highest kinds of one suit (kinds 5 to 11) is not recognised as a seven-card run, type 3, in a hand's table, although lower seven-card runs are. Second, when the human lays off cards after a close, the cursor over the hand never lands on the last card. Left from the first card should wrap to it, and once it is laid off the cursor should return to the first card. Both should be covered by regression tests.

In Board, the check that promotes a type-2 group to type 3 slides runMask across the suit's group mask with shift counting down from 4 to 0. A run starting at kind 5 needs one more step, so kinds 5 to 11 are never matched. That is why the top seven-card run falls through. I'll start the loop at 5 so every placement inside the 12 kinds is tried. The later "shortest runs first" search has the same kind of off-by-one at the other end. Each candidate covers length + 1 cards, so starting length at 3 skips the three-card runs. Starting at 2 includes them. Raising the upper bound instead would only create masks past the last kind, so the lower bound is the one to move.

For the cursor, I'll build a hand of cards with kinds 0 to last and set totals so only the last card can be laid off. The lay-off handling in handleInput probably stops one card short. It likely needs to let selectedIndex2 reach pieces.length - 1, both when wrapping left from 0 and when stepping past a card just laid off. I still need to check the exact bounds there. An edge case is laying off the last card itself. The cursor should wrap to 0, not run past the end, and menuState2 should go back to 6.

To drive this, the test needs to write private GameScreen fields such as menuState2, activeUnit and lastSelection. It also needs to call handleInput, so I'll add a reflective setter to Menus next to getInt and a reflective helper in the test that invokes handleInput. The test should pin down four things: wrapping gives selectedIndex2 == last, laying off clears totals[last & 3], the cursor returns to 0, and the state returns to 6. Separately, hand.table[0][0] should be 3 for kinds 5 to 11.